When a URI query parameter value is not valid JSON, `queryParamsToMap` should still turn it into a JSON string. Today that fallback fails on values containing quotes, backslashes or control characters, which are exactly the arbitrary strings it is meant to handle.

`queryParamsToMap` first tries to parse each query parameter value as JSON. When that throws, the catch branch wraps the raw value in double quotes and hands it to `json.parseToJsonElement` again. That second parse treats the value as JSON string content. An embedded `"` ends the string early, a backslash starts an escape sequence, and a raw newline is not allowed in a JSON string. So values like `say "hi"` or `C:\path` probably throw a second time inside the catch block, or come back with different content. Either way the "read as JSON strings" promise breaks.

Building a `JsonPrimitive` straight from `queryParam` skips parsing entirely. The string is stored as-is and is escaped correctly if it is serialized later. I prefer this to escaping by hand before re-parsing, which would be fragile. The only extra change is importing `kotlinx.serialization.json.JsonPrimitive`. A test should check that quotes, backslashes and newlines in a value come through unchanged as string primitives.